The PAN bottom sheet's click handler refers to the default ItemDetails message through a name that no longer matches the one used elsewhere. Other call sites use DEFAULT_INSTANCE, and this stale reference keeps the code from compiling against the updated message class. It should be brought into line.

When the PAN sheet is confirmed, the handler hides the soft keyboard. It then starts a builder from ItemDetails.defaultInstance to gather the number, name and date rows. ItemDetails and similar messages are being moved to a consistent naming scheme. Other code already reads ItemDetails.DEFAULT_INSTANCE, bitField0_, panNumber and name, so the old camel-case field here is probably gone and the reference breaks. Adding a compatibility alias on ItemDetails would keep two names for the same object. Renaming the single use is cleaner and matches what UploadClickListener and NaagrikRowAdapter now do.

The builder logic, the readValue calls and the bit assignments (number bit 4, name bit 1, date bit 2) stay the same. Only the starting instance's name changes. Other files touched by the same rename probably still need a check for leftover old names. A test should check that the saved PAN details keep their presence bits and values.